The ProxyWorker class does not compile against the WorkManager API. It calls methods on WorkManager, OneTimeWorkRequestBuilder, the worker's input data and ListenableWorker.Result through names the library does not have. Because of this, the module cannot build, and the proxy task scheduling cannot run at all: cancelling a named task, scheduling one after a delay, and reporting success or failure back to WorkManager. The worker should use the real WorkManager calls so the project builds again and delayed proxy tasks get queued, replaced, cancelled and completed as intended.

ProxyWorker is a CoroutineWorker with a companion that cancels and schedules unique work keyed by a task name, plus a doWork body. That body reads a class name from the input data, runs the matching ProxyTask and maps its boolean outcome to a Result. Several calls go through names I can't tie to any WorkManager API, and their meaning is unclear. The shape of each call site does make the intent plain. The call on the WorkManager instance that takes only the name is a cancel by unique name. The builder call with a delay and TimeUnit.MILLISECONDS is the initial delay. The call taking a name, ExistingWorkPolicy.REPLACE and a request is enqueueUniqueWork. The lookup that takes a key and then feeds isNullOrEmpty is inputData.getString. The two Result factories are success and failure; the fallback when no result was produced has to be failure.

The fix is to replace each unclear call with the matching public method: cancelUniqueWork, setInitialDelay, enqueueUniqueWork, inputData.getString, Result.success and Result.failure. I'm keeping the control flow, the constraints, the exponential backoff settings and the encoded string lookups exactly as they are, because the goal is only to build against the library, not to change behaviour. I could add extension functions under the unclear names instead, but that would hide the real API behind names nobody can read. I'm leaving the string-table helpers alone and not interpreting what they return.

Some edge cases stay as they are. A null result from doWork still ends as failure. The rescheduling path still calls scheduleDelayed with elapsed + 1, and with REPLACE policy a pending request under the same name gets swapped out. Other files are being moved onto their real accessors in the same way, such as instance properties and plain getters, so callers of this worker probably compile only once those land too. That still needs a look across the module.

Tests should check three things. A delayed schedule enqueues one unique request with the right initial delay and input data. Cancel removes it. doWork returns success when the task reports true and failure otherwise, including when the class name is empty.